The hashCode method in PrefsState accumulates its value in a local named "n", which tells a reader nothing. Give the accumulator a descriptive name so the method is easier to read. The computed hash, and its agreement with equals, must not change.

PrefsState.hashCode starts from Boolean.hashCode(enabled) and then folds in startAtBoot, restartWatch and wantRunning with a multiplier of 31. The accumulator is called "n". The comment already describes the method as the standard 31-multiplier chain in field order, and notes that with all flags false the result is 1237 × 30784 = 38079808. The code is correct. The only problem is the opaque local name, which is part of a wider tidy-up of unclear names and needless temporaries.

I am renaming "n" to "result" and nothing else. I am keeping the parenthesised grouping as it is, rather than rewriting it into the more common one-field-per-line form, because regrouping risks changing the arithmetic and would put the comment's figure in doubt. The field order, the multiplications and the Boolean.hashCode calls stay exactly the same, so the value cannot change. A test should pin the all-false case to 38079808 and check that equal snapshots still hash alike.